The identity popup adapter in the back-navigation base activity keeps its list of Exclusive entries in a field called configGrideItems. The constructor parameter has the same name. The name is misspelled and misleading: the list holds exclusive identities, not config grid items. The same adapter in the config fragment uses the same name, so the confusion shows up in two places. I want the field and parameter renamed so they say what the list holds, and the two adapters kept consistent. Behaviour must not change: the same names, positions and ids are shown and saved.

IdentityPopupAdapter in BackBaseActivity takes a List<Exclusive> and stores it as configGrideItems. It uses the list in three ways. getCount returns its size, which the class comment says requires a non-null list. getView sets each row's text from getExclusiveName when the list is non-empty. The click listener writes the name to identify_title and saves three preference values. These are the name under "EXCLUSIVENAME", the row position under "EXCLUSIVEID" and getExclusiveId under "EXCLUSIVEID_". After that it starts WebViewActivity with the "update_identify" action and dismisses the popup. Nothing is wrong with that logic. The only problem is the name: "Gride" looks like a misspelling of "grid", and "config grid" says nothing about a list of Exclusive objects.

I am going with exclusiveItems, because it matches the element type and the getters that get called on it. The ConfigFragment copy of this adapter gets the same rename, so the two classes read the same way. I am not going to merge the two adapters. They write to different title views (identify_title versus sub_title), and the fragment also updates its own ExclusiveId. Merging them would be a real refactor, not a cleanup. The stray time-picker variable name in PracticeScheduleFragment can be tidied while I'm doing renames.

All of this stays inside the inner class and is private. The field is private, and a constructor parameter name does not affect callers, so no call sites need to change. I still need to search for any remaining configGrideItems references, for example in getItem, so none are left dangling. The edge cases are unchanged. A null list still fails in getCount. The size check in getView and the position-based preference keys work as before.

A test should confirm behaviour is unchanged. Given a list of Exclusive entries, getCount should equal the list size. Each row should show its name. Tapping a row should store the name, the row index and the exclusive id under the existing keys, then launch the "update_identify" intent.